When verifying a Real-Debrid API key, the "Verifying API Key" dialog cannot be dismissed by the user. If the verification coroutine is cancelled, for example because the user leaves the screen, the dialog stays up. It should close whenever verification ends, whether it succeeds, fails or is cancelled.

Today `verify` shows a non-cancelable `MaterialAlertDialogBuilder` dialog and runs `fragment.verifyApiKey` inside `withContext(Dispatchers.IO)`. The dialog is dismissed separately inside the `onSuccess` and `onFailure` branches. Cancellation of the coroutine throws out of `withContext` before either branch runs, so `loadingDialog.dismiss()` is never called. The same gap would probably appear if anything threw instead of being wrapped in the `Result`. The AllDebrid PIN flow has the same shape, so I'm fixing it the same way there.

I'll wrap the `withContext` call in try/finally and dismiss the dialog in the finally block. I'll keep the `Result` in a local and then apply `onSuccess`/`onFailure` to it, with the per-branch dismiss calls dropped. I prefer this to catching `CancellationException`, which would risk swallowing cancellation. The dialog now closes before account state and the toast are updated, which matches the old per-branch ordering. A test should check that the dialog is dismissed when the job is cancelled during `verifyApiKey`, and still on success and failure.